If Back is pressed on the upload progress dialog before the upload's background work has begun, the cancel is lost and the upload still runs. Pressing Back at any point while the dialog shows should cancel the upload and report it as already cancelled.

At present the HttpPost is only created inside the background work, just before the multipart entity is built. But the dialog appears in onPreExecute, and Back on it is routed to aborting the request, since the dialog is not cancelable. In the window between the dialog showing and the background work starting, httpPost is still null. A Back press there probably has nothing to abort. The background work then creates a fresh request and uploads anyway.

The fix I want is to build httpPost(url) in onPreExecute before pd.show(). The background work should reuse that object instead of making a new one. An abort on it before execution should then make the later execute fail, and that failure should surface as the cancelled message. This probably works, but how that path is handled still needs a look. I prefer this to adding a separate cancelled flag, because the existing abort path then covers every moment the dialog is visible. HttpMultipartPost has the same structure, so it needs the identical move. The test should run each task on an executor that holds its work back. It should press Back on the latest dialog, then run the work. It should check that the dialog closes and the toast reads R.string.alreay_cancel, for both classes.